The language selection screen spells out the TextDrawable library's fully qualified class name every time it builds one of its three round letter icons (Hindi, English, Telugu). That makes the code noisy and hard to read next to the rest of the file. The class should be imported like everything else, with the icons, letters and colours unchanged.

In LanguageSelectionActivity, each letter icon is built by calling TextDrawable.builder() and buildRound with a glyph and a parsed colour: "\u0905" on #673AB7 for Hindi, "A" on #2196F3 for English, "\u0c05" on #2196F3 for Telugu. Both the variable type and the builder call use the full com.amulyakhare.textdrawable package path. The other imports in this file are ordinary single-type imports. I don't see a clash that would force qualification, but I'll confirm nothing else in the file is called TextDrawable before relying on the simple name. The same cleanup is going into several other files, such as the login screen and the HTTP body classes.

I'll add a single-type import for com.amulyakhare.textdrawable.TextDrawable in alphabetical order after the android.widget imports. Then I'll shorten the three declarations and builder calls. A wildcard import would pull in more names than needed, so I'm not using one. Nothing changes at runtime: same drawables, same colours, same ImageView wiring. The check is that the file compiles and all three icons still render, probably best confirmed by launching the screen.